The dashboard's action bar should highlight the entry for the screen that is currently open, but the selected position is not worked out against the list of activity classes the dashboard itself declares. It should match the current activity's position in that list.

Right now, when the action bar is shown and `selectedIndex` is still -1, the dashboard hands the lookup to `OptionsMenuHandler.resolveIndex(this)`. The field's doc comment also talks about `getActivityNames()`. The dashboard builds its entries from `getActivityClasses()`, so the index should come from that same array. Then the highlighted position cannot drift from the order subclasses declare. I'll do the lookup inline here instead of changing `OptionsMenuHandler`, because other callers probably depend on its current behaviour, and that still needs a look. I'll also update the comment to name `getActivityClasses()`.

The lookup follows the existing comment. It builds `getPackageName()` plus "." plus each entry and compares that with `getClass().getName()`, taking the first match and then stopping. An entry with a subpackage, like "sub.Foo", still works because it is just concatenated. If nothing matches, the value stays -1. That includes the case where the application id differs from the Java package of the class.

A test should check two things: a subclass listed at position k resolves to k, and an unlisted subclass stays at -1.